When the server returns an ALERT-type response that doesn't follow the expected "prefix:message" form, the fixed deposit screen crashes instead of showing the user an error dialog. The same thing happens in the receipt/download path when an ALERT comes back without a separator. Users who hit session timeouts, TPIN problems, deposit creation failures or nomination failures get an app crash rather than a readable message. The screen should always show a dialog for an ALERT response, using the server's text even when it isn't in the usual shape. Sibling transfer and deposit screens need the same behaviour.

In FixedDepositFragment the response handler splits the server response into splitString and uses alertCheck to decide the branch. Once the alert branch matches, every path reads splitString[1]. That covers BAD REQUEST or SESSION TIMEOUT, the TPIN locked and TPIN failure cases, openNewRD_FDAccount_MOB with "Deposit creation", openNewRD_FDAccountEnquiry_MOB, accountOnlineNomination_MOB, and the generic ALERT fallback. Most of these strip colons with replace(":", ""), but the deposit-creation, enquiry and nomination ones pass the element as it is. A second spot, around the receipt handling, also reads splitString[1] when the alert check matches on result.

The crash comes from assuming the split always yields at least two parts. Matching "ALERT" in the prefix doesn't guarantee a separator exists. If the server sends a bare alert string, or the delimiter is missing, splitString has a single element and indexing [1] throws ArrayIndexOutOfBoundsException. The user gets a crash instead of the dialog. The ERROR branch doesn't have this problem, since it already shows the whole response.

I'll guard each access inline: use splitString[1] when splitString.length > 1, and otherwise fall back to the full text (response in the main handler, result in the receipt path). Where the code already calls replace(":", ""), I apply it to the whole chosen value, so the fallback text also loses its colons and the normal path behaves exactly as before. Where there was no replace, I don't add one, because those dialogs keep showing the raw text.

I considered pulling this into a shared helper, since the expression repeats many times and the same pattern shows up in TaxSaverDepositFragment, PersonToBankFragment and OtherBankTransferFragment2. I'm keeping it inline so each call site stays a one-expression edit with obvious behaviour, matching how the sibling fragments are being fixed. A helper might be a reasonable follow-up. I also rejected catching the exception around the whole block, because that would hide the message instead of showing it.

Some edge cases. A response that splits into more than two parts still shows only the second segment, which is unchanged behaviour and may drop trailing text. I'm not adding anything for that here. When falling back, the dialog shows the full response, alert prefix included, which is acceptable as a readable message. The BAD REQUEST and TPIN checks test response, not the split, so they still route the same way. The other fragments listed get the same guard with their own variable names, and the files not yet looked at probably contain the same pattern and still need a check.

Tests should pin down three things. An ALERT response with no separator, under each source value in the handler, should show a dialog with the right type (LOGOUT, ALERT, FAIL, FAILURE_NOMINEE) and not throw. A well-formed "ALERT:message" response should produce exactly the same dialog text as before. And the receipt path with a separator-less ALERT result should show an ALERT dialog instead of crashing.